Some local variable names no longer describe what they hold, which makes the code harder to read. The drawer menu adapter's title label is called just `view`, and dialog builders in other screens are called `gridAlert` even though they have nothing to do with grids. They should have descriptive names, with behaviour unchanged.

In `DrawerMenuAdapter.getView`, the TextView found by `drawer_list_item_5_imane_name_textview` is stored in a variable named `view`. The method also works with the inflated row `vi` and an `ImageView image`, so `view` is easy to confuse with the row itself. That TextView holds the entry's title. It shows the logout string when the entry is the login feature and both the user id and access token are non-empty, and the feature name otherwise. I'm renaming it `titleView` and updating its three `setText` calls. The sibling screens get the same treatment: their alert builders, currently `gridAlert`, become `alert` or `builder`.

This is a pure rename, so the branching on `config_login`, `UserSession`, and the surrounding try block stay exactly as they are. The one risk is missing a use. The name is local to the method, so the compiler will flag any reference I overlook. A test isn't really needed. If one is wanted, it should pin down which text the title shows with and without a session.